When the photo folder can't be listed (for example, its path points at a file), the gallery should still show the "can't load files" message, but it should also list the videos from the video folder, each exactly once. Today only the message is checked, so a broken or duplicated video list goes unnoticed.

The existing gallery test turns the video folder into a plain file, opens the gallery, and checks only that msg_cant_load_files appears. That covers just one of the two folders, and it never looks at what the list shows beside the message. The folder pickers keep the list already shown when a folder can't be listed. If the gallery loading does something similar, a failing photo folder could probably leave the video entries repeated or missing. The gallery code that merges the two folders still needs a look to see what it does when one listing fails.

I'll rewrite the test so that a real video, clip, sits in the working video folder, and the photo folder path points at a file, Pictures.bin. The test should pin down two things. First, the message is still shown. Second, names() is exactly the one entry clip.mp4, so a duplicate or an empty list fails it. I'm moving the failure from the video folder to the photo folder because that case checks that the surviving folder's content gets through.